The multi-type text input widget no longer compiles against the rest of the project. It calls the shared layout helpers for marking a field required, toggling mandatory state and setting helper text in a form they no longer accept. Several of its `when` blocks on a Boolean also lack full branch coverage, which the compiler now rejects. The widget should build again and behave as before: required and mandatory markings, helper text, and the password, calendar and dropdown end-icon toggles should all keep working. This matters because the build, and every screen using this input, is blocked.

Today the widget passes `mAddLayout` as the first argument to `setIsRequired`, `setAsMandatory` and `seInfoText`. The layout helpers are probably declared now as extension functions on the layout type. If so, the positional calls no longer resolve and have to become receiver calls, such as `mAddLayout.setIsRequired(...)`. The arguments stay the same: the string resolved from `msg`, the `value` Boolean, and `description`. So the behaviour should not change. I still want to check the helper declarations, including the odd `seInfoText` spelling, so that I bind to the right functions.

The second problem is the `when (value)` blocks in the `isMandatory` setter, `setPasswordToggleButton`, `setCalenderButton`, `setDropDownButton`, and one more further down. Their branch conditions are calls that return a Boolean, not the literal `true` and `false`. The compiler therefore cannot prove that a Boolean subject is fully covered, and a non-exhaustive `when` statement on a Boolean subject is an error under current Kotlin. The names of those condition functions are unclear to me. It is enough that they are not constants.

I could rewrite each block as an `if/else` on `value`. That would also mean replacing the condition calls, and it goes beyond what the compiler asks for. An `else -> Unit` branch is smaller and keeps the existing branches as they are. In practice the two real branches still cover true and false, so the new branch should never run. The order of the side effects stays the same: watcher add or remove, end-icon removal, then `makeEditable(!value, ...)`. In the `isMandatory` setter, the `field != value` guard and the `field = value` assignment are untouched.

Other files in the same build are being fixed the same way for changed signatures: the alert dialog parameter names, the observer adapters becoming generic, and the binding setters. This file only needs its own call sites and `when` blocks fixed. A test should check a few things. Setting `isMandatory` true and then false should add and then remove the mandatory watcher, with the layout marked to match. `setIsRequired` with the default message should show that text. `setHelperText` should show its text as the layout's info text. Each end-icon toggle set to false should remove the icon and leave the field editable.